The events panel's sort-order switch (newest-first versus oldest-first) adds a state nobody needs. The list should always show events newest-first by each event's own time, whatever order they arrive in. The tests should pin down that single fixed order.

Today RulesTest has sortOrdersByTheEventsTimeEitherWay. It adds three DB_SAVED events with times 2, 3 and 1, expects "third, second, first" by default, and then expects "first, second, third" after events.setSortOrder(SortOrder.ASC). Once the ascending option is gone, that test has nothing to check and probably won't compile. So I drop it and remove "sort" from the class comment's list of rules. I should also check whether the SortOrder import, and any other callers of setSortOrder, are left unused.

The one rule still worth guarding is that the order follows each event's time, not when it arrived. That belongs with the real panel in PanelTest. There I post an event named "early" with local_time_ms 1 straight onto the EventBus after the other events. It must show up as the last row, rows.get(3). The summary counts also move to 4 total, 2 cached and 4 abnormal.